Several pid files are written through a FileWriter that is never closed, so the appended process name and marker may never reach disk. The comment beside writeBirthYearRecord5901 also describes week-year "YYYY" while the code formats "yyyy". That comment should be corrected.

In this activity, two code paths open a FileWriter on the pid file and append processName plus "4292" or "8866". Neither path ever calls close. FileWriter buffers its output, so unless something else flushes it, the file can stay empty or hold partial text. The stream also stays open. I will close the writer right after the append, inside the existing try/catch, because IOException is already handled there. Other activities have the same unclosed-writer pattern, and I am fixing those alongside this one.

writeBirthYearRecord5901 already builds its SimpleDateFormat with "yyyy", the calendar year. The comment above it, however, explains "YYYY" as the week year. I will rewrite it to match the code. Elsewhere in the project the real "YYYY" patterns are switching to "yyyy".

Tests should check that each pid file ends up holding exactly the process name followed by its marker. They should also check that the birth year is the calendar year minus 5901 on dates close to January 1.